The forum's JavaScript bridge tests check handler registration, device info and unknown handlers, but nothing covers `openBrowser` with an embedded-HTML URL. That path is meant to show the content in the in-app web dialog instead of leaving the app. A regression there would go unnoticed, so the existing test should confirm that the dialog appears and is showing.

The current test drives a `JavaScriptBridgeWebView` through a `send` helper. It checks that the registered handler names include `openWebView` and `getOauthInfo`, that `getDeviceInfo` reports `PN` as "TapTap", and that an unknown handler returns "no handler: nope". What it never exercises is `openBrowser` given a `tapitk://browser/embedded?html=` URL carrying Base64-encoded markup. That route probably builds an `InternalWebDialog` and shows it. I add the case to the same test method because the web view and bridge are already set up there, so a separate test would only repeat that setup.

For the payload I encode a tiny snippet like `<p>hi</p>` with `android.util.Base64` and flag 0, the default. The default flag appends a newline, so I still need to look at whether the handler's decoding tolerates that. Robolectric's `ShadowDialog.getLatestDialog()` lets me assert two things: that the latest dialog is an `InternalWebDialog` and that `isShowing()` is true. Checking only that some dialog exists would also pass if an unrelated dialog appeared. I also need to confirm that `send` runs the main looper; if it doesn't, the show call could still be queued when the assertion runs. No production code changes for this.